In PayActivity, the permission request for pay_method 4 stores the built PermissionCompat in a local variable `compat`. That variable is used exactly once, on the next line, to call request(). Tidy this into a single fluent expression. Behaviour must stay exactly the same: the same permissions, retry setting and callbacks.

When pay_method is 4, the click handler builds a PermissionCompat for WRITE_EXTERNAL_STORAGE and CAMERA, with retry(true) and an anonymous OnRequestPermissionsCallBack. It assigns the result of build() to a local `compat` and then calls `compat.request()` on the following line. Nothing else reads the variable. It only splits what is really one fluent chain, and it makes a reader check whether the object is reused later.

I'll call request() directly on the result of build() and drop the declaration. The builder calls, their order and the callback bodies stay as they are, and request() still runs once, right after build(). This is a pure restructuring, so no test needs to change. A manual check on this code path is enough: choosing pay method 4 still triggers the storage and camera permission prompt and reaches onGranted or onDenied as before. The else branch for codes 1 to 3 is untouched.